The string-table initializer in ProtocolStrings is hard to follow because its names don't describe what they hold. "key" is really a chunk length, "data1" and "data2" say nothing about their roles, and "getChar" returns an integer mask rather than a character. I want names that match each value's role so the decoding loop can be read and maintained. Its output must stay exactly the same.

The initializer walks two tables of length-prefixed chunks. It takes a chunk of the current length, XORs each character with a value from the private helper that depends on the seed and the index mod 7, interns the result and stores it in a four-slot array. It then reads the next length from the character after the chunk. When the first table runs out, it switches to the second table with a new starting length and seed, and it stops after that one. The names hide this. The variable called key only ever sets how far substring reaches and how far currentIndex advances, so I'll call it chunkLength. data1 and data1Len become data and dataLength, data2 becomes chunk, and getChar becomes maskAt, since it returns an Int that is XORed in. maskAt is private, so nothing outside the object should need updating. The decodeString helper in SessionInfo gets the same kind of naming cleanup so the two decoders read consistently.

I'm deliberately not restructuring the loop, for example by pulling out a per-table function, even though the second-table reset suggests one. Keeping the control flow and every constant byte-for-byte the same makes this a pure rename with no behavioural risk. A test should pin the exact strings assigned to the exposed fields, such as thirdString and fourthString, before and after the change, so that any accidental change to the masking or the chunk walking shows up at once.